The page-selection scaffold still builds against the old paging UI package and its parameter names. The paging UI now lives in a different package with renamed parameters and a generic content state, so the screen no longer compiles. It needs to be brought in line with the current paging API.

PageSelectionScaffold takes PagedUI from app.ui.paging and passes state.paging as `state`. It hands the content slot's value straight to PageSelectionPagedContent. The paging composables now live in app.paging.ui, and PagedUI takes `pagingState` instead of `state`. Also, PullToRefreshContent now expects PagingState.Content<PageContent> instead of a raw PagingState.Content. Probably PageSelectionPagedContent feeds into that and needs the typed form too. So I switch the import, rename the argument, and import paging2.PagingState.

The content lambda probably gives back a less specific type than PagingState.Content<PageContent>, so I cast it. A cleaner fix would make PagedUI generic over the item type so no cast is needed. Its signature lives elsewhere, though, and other callers such as the articles screen depend on it. An unchecked cast is acceptable here because state.paging holds PageContent. I still need to confirm that PageSelectionPagedContent's parameter type matches. A test should show that the loading, error, empty and content slots still render: retry on error calls onRetry, and a content state shows the page list.